MapScene carries a fair amount of leftover noise. There are unused locals named zero and pad, a redundant "0 +" in screenY, and assignments buried inside expressions when bounds and column ranges are computed. The cell-filling block also copies first and layer into aliases pos and lay and then indexes through those. All of this makes the fill-and-neighbour-marking logic and the bounds setup harder to read and review than it needs to be. I want this cleaned up so the code reads plainly, with behaviour unchanged in every case.

The class sets leftBound, rightBound, topBound and bottomBound as 15-bit fixed-point values from LevelConfig rows at 48 pixels per row. bottomRow is declared without a value and assigned in the middle of the rightBound expression, as LevelConfig.rowCount - 3. It is then used again for bottomBound. Declaring it with its value and computing rightBound from it on the next line gives the same result and makes the dependency obvious. The same pattern shows up in the column range. "int last = first = Effects.columnAt(centre)" chains two assignments, and I will split it into two plain statements. The wide-actor branch reassigns both variables afterwards, so behaviour there stays the same.

Several locals are simply dead. One zero appears in the spawn-timer loop next to Actor.spawn, another sits before the baseY computation, and pad sits in the column-range code. None is read anywhere in their scopes, so removing them changes nothing. screenY returns "0 + pixelRow(row) - Camera.offsetY", and dropping the leading zero is an identity change, since integer addition of 0 cannot overflow or alter the value.

The biggest readability cost is the cell-marking block. It checks cellFlags[layer][first] != 4, sets cellStates[layer][first] to 0, and then copies first into pos and layer into lay. Every following access goes through those aliases: the bounds check against length (cellFlags[0].length), the inner != 4 check, setting the cell to 4, and marking the left neighbour 2 or 1 and the right neighbour 3 or 1. Nothing inside the block assigns to pos or lay, and nothing assigns to first or layer either. So I can index with first and layer directly and get identical semantics. I keep the inner != 4 check even though the outer check already guarantees it. It is harmless, and removing it belongs in a separate decision, not a pure rename. I also keep the first < length guard and the neighbour guards first > 0 and first < length - 1 exactly as they are.

I considered pulling the fill-and-mark logic out into a helper method taking the layer and column. That would be cleaner, but it adds a new name and a call boundary, and the task is a no-behaviour-change tidy-up. Inlining the aliases is the minimal step that removes the confusion. Extraction can come later if the logic is needed elsewhere.

Edge cases to keep in mind are the boundary columns. At column 0 the left neighbour must not be touched, and at length - 1 the right one must not be touched. A column at or beyond length must skip the marking entirely while cellStates is still reset. All of these stay as they were because the conditions are unchanged. The bounds arithmetic keeps its operator precedence: "bottomRow * 48 << 15" shifts after multiplying, just as before.

No other file should need changes, since only locals and expression shapes move and no signatures change. A test should pin the bound values for a couple of LevelConfig setups, and should check screenY against pixelRow minus Camera.offsetY. It should also check the cellFlags results after filling a middle cell, cell 0, the last cell, and a cell whose neighbour is already marked as an edge, which gives that neighbour 1 rather than 2 or 3. Filling an already-filled cell must leave its state untouched.